The avatar-loading code across the app calls the image loader through short, unclear names such as g_2.a().a and passes options of an equally unclear type. Nobody can tell what is called. We want every call site to use the image loading library's normal, readable public API, with display behaviour unchanged.

In LoginReceiver's onReceive, one branch resets headImage to R.drawable.profile_head. The other branch sets nameView from element 1 of UserPrefs.getPersonInfo and loads element 2 into headImage through g_2.a().a, passing the fragment's imageOptions. The call works, but the name says nothing about what it does. It also ties this receiver to the type of PersonFragment.imageOptions. That field is becoming DisplayImageOptions, built with a RoundedBitmapDisplayer(150), so this call has to switch to ImageLoader.getInstance().displayImage in the same step or it stops compiling.

I could keep the unclear calls and wrap them in a small helper. That would only hide the names again and add an extra layer. Calling the library directly matches what the adapters, PersonInfoActivity and ProductDetailActivity are moving to. The arguments stay the same, so the branch still expects getPersonInfo to return at least three entries. A test should check that after a login broadcast, headImage is asked to load the URL at index 2 with the fragment's rounded options. It should also check that the other branch still shows profile_head.